Several presenters, ChatPresenter among them, decide what to show by comparing a response's error code against bare numbers: 0 means success and -2 means the server wants the fee guide shown. These literals are scattered and unexplained, so a reader cannot tell what -2 signifies. The checks should refer to the shared, named protocol error codes, and the screens should behave exactly as they do now.

In ChatPresenter, the questions callback treats getError()==0 as success. It shows no questions or the questions, and it shows the error reason. For -2 it calls view.showFeeGuide, and for anything else it shows the reason. The yuanfen callback and the gift callback also test against 0. YfScorePresenter and FoundWidgetPresenter repeat the same literals. The meaning lives only in people's heads, and if the codes ever shift, every copy has to be found by hand.

BaseProtocol already has an Error enum with ErrorNone and ErrorFeeGuide, each with getValue(). I'll compare against those values instead of defining local constants in each presenter, so there is one source of truth. Before the swap I need to confirm that ErrorNone.getValue() is 0 and ErrorFeeGuide.getValue() is -2. Otherwise the branches would change meaning, and the fee guide path is the risky one. ChatPresenter probably already imports BaseProtocol, but I should check. YfScorePresenter and FoundWidgetPresenter need the import added. The gift check's null guard stays as it is. A test should feed each callback the codes 0, -2 and some other value and check that the same view method fires as before.